The express ad module has to build against the reworked ad base library, and the native ad view no longer does. The base library renamed the custom content layout type, the bubble/flash button config type, the vendor config accessors and the config string helper. The native ad view also has a behaviour gap. Once it builds its container view it keeps it, so if the ad's content changes later, the next request still returns the old view with stale content. The view should work with the new base library exactly as before, and after a content update the next view request should build a fresh container.

Today NativeAdView is written against the old base API. Its constructor chooses a vendor config. If the ad's own config has the same placement name as the placement, it keeps that config. Otherwise it calls VendorConfig.create with the ad's vendor options, the placement name and the placement's options. createView takes an AcbContentLayout. When that layout is null, it reads "primaryImageSize" from the ad's custom config with CommonUtils.getString and a default of "690x388", and inflates the tall layout when the value is "388x690". The bubble animation code reads a VendorConfig.BubbleConfig. The base library has renamed all of these. The layout type is now CustomLayout and the button config is VendorConfig.FlashButton. Vendor parameters come from getParams, the placement's part comes from getVendorConfig, and string lookups go through ConfigUtils.optString. So the file stops compiling.

I'll keep every decision in this class as it is and only switch it to the new names. The placement-name check stays, and so does the "690x388" default and the "388x690" comparison. The bubble handling keeps reading isEnabled and needBubble; only the declared type becomes FlashButton. The argument order of optString (params, default, key) is the same as the old helper's array form, but I still need to check that I pass the default and the key in the right places. Otherwise a missing key would quietly give the wrong image size. BubbleAnimationListener takes the config type in its constructor and field, so it moves to FlashButton as well. Other code in the package also moves, such as ExpressAdView reading min show seconds from getVendorConfig, but that doesn't touch this file.

The second problem is caching. createView only builds a container when adContainer is null and otherwise reuses it. The doc comment says nothing is cached when nativeAd is null or inflation returns null. Nothing ever resets the cache, though, so an ad whose content is refreshed keeps showing its first rendering. I could make the caller throw the whole NativeAdView away and create a new one. That would lose the target icon and primary sizes and the bitmap config that were set on it. I could also compare ad content inside createView, but that needs a notion of equality the ad doesn't expose. The simpler option is a package-private update hook that only clears adContainer, so the existing null check does the rebuild on the next call. Which component calls the hook on an ad update still needs a look; it probably belongs to whatever in this package receives the ad's update notification.

There are edge cases. Calling the hook before any view has been built is harmless, because it just sets a field that is already null. The hook doesn't release or detach the old container. If the old view is still on screen, the caller is responsible for swapping it, and I should confirm that nothing else keeps referring to the discarded container.

Tests should check several things:
- A second createView returns the same view.
- After the hook runs, createView returns a newly built one.
- With no "primaryImageSize" parameter, the default layout is used, and with "388x690" the tall layout is used.
- When placement names match, the ad's vendor config is kept unchanged.
- When they differ, the new config carries the placement's name.